Tapping delete on an address row in the list does not actually delete anything. The row only posts an event, so the address stays on the server and may come back later. The row's delete should remove the address on the server, the same way the delete in the address form does. Only after that succeeds should the row drop out of the list.

Today the delete text view's click handler in AddressAdapter's view holder only posts an EventMessage with Event.deleteAddress and the address. The existing comment says outright that no deletion happens there and that a subscriber is meant to handle it. The list removes the row on that event, so the user sees it vanish while the server copy is never touched. The form's delete already calls the address service. I want the row to behave the same way: call IAddressService.deleteAddress with address.addressId through APIManager.startRequest, and post the existing event only from onSuccess. The list's handling of the event probably stays unchanged.

I post the event only after success rather than posting first and issuing the request in parallel. That way a failed request leaves the row in place instead of hiding an address that still exists. The listener gets the adapter's context, so BaseRequestListener's normal failure handling applies; that behaviour probably needs a look but isn't mine to change. A test should click the delete view on the second row, wait until the server holds one address and the adapter holds one item, and then check that the remaining first row is the other contact.